The Bluetooth MIDI presenter drives the BLE MIDI library through calls whose names say nothing, such as `a_2.a().b()` and `a_2.a().e()`. Its event listener overrides four methods that are all named `a` and differ only by their parameters. Nobody can tell which call starts a scan, which disconnects, or which callback reports a lost device without tracing each one. The presenter should talk to the library through its proper, descriptively named manager API. Every existing behaviour must stay as it is, so the code can be read, reviewed and kept in step with the other places that use the same library.

Today `ensureStarted` calls `a_2.a().a(activity)`. If that returns true and `started` is still false, it sets the flag and registers a listener, so registration happens at most once until `reset`. `scan` calls `ensureStarted` and then `a_2.a().b()`. `stopScan` calls `c()`. `isScanAvailable` combines `g()` with `!isScanning()`. `connectAddress`, `disconnect` and `isConnected` map to `a(String)`, `e()` and `d()`. `reset` clears the device collections and passes a null listener that has to be cast to `jp.kshoji.blemidi.e.b` so the compiler can choose between the overloads of `a`. None of these names tells a reader what happens.

The listener is the worst part. It overrides `a(BluetoothDevice, int)`, `a(BluetoothDevice)`, `a(BluetoothDevice, int, int)` and `a(boolean)`, and only the parameter lists tell them apart. The log strings inside them are the most readable clue: "onDeviceFound", "onDeviceLost", "onDeviceStatusChanged" and "onMidiScanStatusChanged". I take the mapping from those strings and from the parameters: found carries an rssi, lost carries only the device, status changed carries status and rssi, and the scan callback carries a boolean. For the manager I map the calls as follows: `a(activity)` to `init`, `b` to `startScan`, `c` to `stopScan`, `g` to `canScan`, `a(String)` to `connect`, `e` to `disconnect`, `d` to `isConnected`, and `a(listener)` to `setOnBleDeviceEventListener`. The listener type becomes `jp.kshoji.blemidi.listener.OnBleDeviceEventListener`.

I could wrap the unclear calls in a local facade with good names and leave the call sites alone. That would only add a layer that has to be mapped by hand again. The same singleton is reached in other places under different letters: `MyBluetoothPresenter` uses `c_2.h()`, where `a()` plays the role of `canScan` and `b()` plays `disconnect`. `MidiDeviceManager` registers `a_2.a()` as a connection. A per-file facade would keep that inconsistency alive. Pointing every caller at `BleMidiDeviceManager.getInstance()` gives one shared vocabulary. That matters most for `MidiDeviceManager`, which has to register the same instance that the presenters drive.

Behaviour must not move. The `started` guard stays, and so does the order in `scan` where `ensureStarted` runs before the scan starts, so the listener is in place first. `scanning` is still updated even when there is no view. Found and lost events are still dropped when no view is attached. `reset` still clears both the list and the address map before it detaches the listener. Because the setter now has its own name, passing null needs no disambiguating cast. The `@Override` annotations on the renamed callbacks are useful: if any name or signature doesn't match the library interface, compilation fails instead of an event silently going unhandled.

Beyond this presenter, `MyBluetoothPresenter` and `MidiDeviceManager` need the same switch, including the confirm-dialog path that disconnects through the manager. Several unrelated call sites in the project use similarly unclear names: EventBus, the AlertDialog builder, ButterKnife bindings, and EasyPhotos. They are moving to readable names alongside this one. I only need them to compile together with this file.

For tests, I want these pinned down:
- A second `ensureStarted` registers no second listener, and a `reset` followed by `ensureStarted` registers one again.
- `scan` initializes the manager before it starts scanning.
- `isScanAvailable` returns false while a scan-status callback has reported true.
- `reset` leaves the device list and address map empty and detaches the listener.
- Each callback reaches the right handling: status changes update the devices only when a view is attached.